On 我的 → 推送 (the push history screen), pulling the list down to refresh makes it show every push twice, and each day's title appears again or goes missing. The reload appends the fresh first page after what is already on screen instead of replacing it. After a pull-to-refresh, the list should look exactly as it did before: each push once, each day's title once. A test should guard this.

In PushHistoryCallback, when the first page comes back, the code adds the response's push_count entries to activity.messages, stores lastId, and then calls activity.adapter.appendItems with the result of activity.buildItems(list, activity.messages, true). Nothing clears the adapter first. On the first load that is harmless because the adapter starts empty. A pull-down reload goes through the same first-page path, though, so the new page lands after the old rows. buildItems probably decides whether to emit a day title by looking at what is already in the adapter. With old rows still there, it can skip titles, or repeat rows that are already shown.

The fix belongs in the first-page branch: call adapter.setItems with an empty list before appending. buildItems then sees an empty list and gives each day its title, as it did on the first load. I could instead stop appending and pass the built list to setItems directly. Clearing first and then appending keeps the existing appendItems path unchanged, and the comment can say plainly why the list is emptied. Whether activity.messages also needs resetting on a refresh is worth a look.

The test opens the push screen from SetFragment and records the visible texts. It then triggers a refresh. SwipeRefreshLayout only calls its listener once the spinner animation ends, and Robolectric does not draw that, so I read the private mListener field by reflection and call onRefresh myself. After running the looper, the visible texts must equal what was shown before the refresh.